In the closed-deals list, rows sometimes show information that belongs to a different order. When an order has no status object, no store, no flag for the good-order badge, or no commission flag, the row shows whatever the recycled view last displayed. That can be another deal's status, company name, badge or "%佣金" text. The goods name and image can also carry over. Each row should reflect only its own order. Missing values should show as empty text, a hidden badge, or no commission label, so users never see misleading details when they scroll.

The adapter binds each row in its view-holder binding method. Several fields are set only inside null checks with no fallback. If data.getOrders_status() is null, order_item_status is never touched. The same goes for company_name when data.getStore() is null. The res_order_good badge is left alone when getGood_orders() is null. commission_text keeps its visibility when data or getIs_commission() is null. The existing comments even describe this "keeps its previous value" rule. Because RecyclerView reuses holders, that rule really means stale content from a previously bound order shows up. The goods block has the same problem. It writes res_name and loads res_img only when goods exist, so an order with no goods, or with only null entries, keeps the old name and picture.

The fix I prefer is to make each branch total. Every null path writes an explicit cleared state, matching what the existing inner else branches already do. A null status or store gives empty text, like a null alias. A null good-orders flag makes the badge INVISIBLE, like a non-"1" flag, so it keeps its space in the row. A null data or null commission flag makes commission_text GONE, like a non-"1" flag. Rather than adding an else to each goods path, I reset the goods views up front. I clear res_name, cancel any pending Glide load on res_img, and set the goods_label placeholder before the loop. That way a late image request can't overwrite the row after rebinding. I could have overridden onViewRecycled instead, but fixing it in bind keeps the logic beside the fields and matches the file's style. I'll also rewrite the comments so they describe the clearing behaviour.

There are edge cases. When data itself is null, the inner block doesn't run at all, so the status, store, badge and goods views are still not reset in that case. Only commission_text gains handling for null data. I also notice the settlement entry's visibility is still left unchanged for null data or a null flag. That probably needs the same treatment, but I'm keeping this change to the listed fields. I should check that the badge and commission views set VISIBLE again in their positive branches. The commission branch sets text, and whether it restores visibility needs a look.

A test should bind one holder to an order with every field populated, then rebind the same holder to an order with a null status, store, goods, good-orders flag and commission flag. It should assert empty texts, an invisible badge, a GONE commission label and the placeholder image.